The device ID provider reports the wrong type for cached identifiers. A cached serial number comes back typed as IMEI, and on pads a cached IMEI comes back typed as SN. Consumers that branch on the type mislabel or mishandle the device identity. Each ID should carry the type that matches its source.

Right now, when getCachedSerialNumber returns a non-empty value, the provider wraps it in a DeviceId tagged DeviceIdType.IMEI. Further down, when getCachedImei returns a non-empty value and isPad is true, the raw IMEI is tagged DeviceIdType.SN. The two labels look swapped. On non-pads the IMEI goes through transformUdid and is tagged UDID, and that path already looks consistent, so I leave it alone. The values and the order of checks also stay as they are. The only fix is to tag the serial as SN and the pad IMEI as IMEI.

I could move the type decision into a helper. For two literal constants that adds structure without making anything clearer, so I just correct the enum values in place. Anything downstream that switches on DeviceIdType, or that stored IDs under the old labels, still needs a look, because it may have been compensating for the swap. Tests should pin down three cases. A cached serial must yield type SN with that value. A pad with only a cached IMEI must yield type IMEI with the raw IMEI. A non-pad should still yield UDID with the transformed value.